TideLocation is declared Serializable, but it cannot be serialized. Its forecastArea field is a raw JSONObject, which is not Serializable, so writing a location (for example when passing it between screens or saving state) fails. Locations should serialize and deserialize fully, with the forecast area data kept intact and a null forecast area still allowed.

TideLocation implements Serializable and Cloneable, and it holds forecastArea as a plain org.json JSONObject. The class comment says this field stays a raw JSONObject and that readers validate its keys themselves. Default Java serialization walks every non-transient field, and JSONObject is not Serializable, so writing any TideLocation probably fails with NotSerializableException. I don't want to turn forecastArea into a map or a typed class. The comment says it stays raw on purpose, and changing its type would affect every reader.

So I'll mark the field transient and add private writeObject and readObject hooks. They call the default methods first, then write the JSON text, or null, as one extra object and rebuild the JSONObject on read. A null area must come back as null. Malformed JSON throws JSONException, which is checked, so I'll wrap it in InvalidObjectException to match the serialization contract. A test should round-trip a location with a populated forecastArea, compare its toString output, and also round-trip one with a null forecastArea.